When a platform is cached from a previous session but the matching cached ad id is missing or blank, the draw stream ad never appears: the immediate load is skipped and nothing else picks it up. Also, a retry budget used up by one load carries over into later loads. Each load call should reliably show an ad and start with a fresh retry allowance.

Right now, the branch on the saved "draw_stream_last_platform" value reads "csj_draw_stream_id" for 1 and "ks_draw_stream_id" for 9. If the id is present and not blank, it calls loadTT or loadKS; otherwise it does nothing. The old comment assumes refreshAd still covers that case. But the comment on the 0 branch says the ad loads only once refreshAd gets a platform, so refreshAd probably loads only when no platform is cached. When the platform is cached and the id is missing, nothing loads at all. The fix I want is to write 0 back to "draw_stream_last_platform" in that fallback, so the later refreshAd call treats it as nothing cached and does the load itself. I'd rather not duplicate loading logic here, and I'd rather not change refreshAd's contract. I still need to confirm refreshAd reads the saved platform after this branch runs. Null and blank ids should behave the same, so I'll drop the ?.apply form and use an explicit local check with an else.

Separately, retryCount is a field that is probably incremented on failures and never reset. I'll zero it at the start of the load method, next to where mAdListener and mHolder are reset. Tests should cover a cached platform of 1 or 9 with a null or blank id, checking that exactly one load happens through refreshAd. They should also check that a second load after exhausted retries retries again.